The health retry loops in CertSsoHealth keep going when their thread is interrupted. While backing off, the sleep helper catches the interruption, drops it and carries on. A shutdown or cancellation can then be held up by up to ten attempts per update or publish. An interrupt should end the retrying promptly, and the thread's interrupted status should stay visible to callers.

At present, sleepBeforeRetry catches every Exception around Thread.sleep and just returns. The existing comment already notes why this is a problem. InterruptedException clears the interrupt flag, so after the catch nothing can tell the thread was asked to stop. Both retry loops, the update loop that builds a fresh TrackerObject.Updater on each attempt and the loop in publishTrackerObject, then run the full range from 1 to 10. I could make the helper return a boolean or throw, but that changes every call site. Restoring the flag with Thread.currentThread().interrupt() keeps the signature as it is. It also lets code further up see the interrupt.

For the loops to actually stop, each for-condition also has to check !Thread.currentThread().isInterrupted(). I'll narrow the catch to InterruptedException so other failures aren't silently treated the same way. An edge case is a thread that is already interrupted on entry. With the new condition it makes no attempt at all, and the code after the loop handles that with no exception recorded. That path still needs a look.

The other health classes get the same treatment. A test should interrupt the thread during the backoff. It should then check that no further attempts follow and that isInterrupted() is still true afterward.